Several screens (the preplanning board, About, Preferences, invoice list and detail, customer administration and detail, employee, resource and contact-event detail, feedback, DOS list and hours report) set their own toolbar as the action bar. When they are opened inside the main activity, the window's own action bar gets in the way of that. These screens should open cleanly, with only their own toolbar showing. Other screens should keep the window's action bar.

Right now `intentForState` only builds extras for three states. `KioskState` gets the NFC and sync listeners, `ManageCodesState` gets the NFC listener, and `PreplanningBoardState` gets the sync listener. Every other state gets an empty map. So nothing in the intent tells the main activity that a screen brings its own toolbar. The window's action bar is then probably still set up, and it conflicts when those screens call setSupportActionBar. That is likely what keeps them from opening in the tests that start them through `intentForState` or `startAs`.

I'll add a `withoutActionBar()` marker on the extras map, next to the existing `withNfcListener`/`withSyncListener` builders. It goes on `PreplanningBoardState` after its sync listener, and on a new branch that lists the other toolbar-owning states together, with a comment explaining why they are grouped. The `else` branch stays as the default for screens that use the window's bar. Whoever reads the extra in the activity still needs a look, so that it actually picks a no-action-bar theme or skips the bar before the content is inflated. Tests should open the preplanning board, preferences and invoice list from `intentForState` and check that their content shows.